The app-list screen is Java and cannot start the suspend loader that builds the installed-apps list, so the list never reaches the screen. The loader also reads the locked-apps preference in a form that no longer matches how that preference is exposed. Both must work so users can pick apps to lock.

Today the only entry point is the suspend extension `LoadingViewModel.loadAllApps(block)`. It walks the installed packages and builds an `AppListBean` per app. It marks the app locked when `Prefs.openLock` contains "packName," with case ignored. The trailing comma keeps a package from matching a longer stored name it is a prefix of. The activity is Java, and calling a suspend extension from Java means building a `Continuation` by hand. That is clumsy and easy to get wrong.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the block and the view model, and its `invoke` just delegates to `loadAllApps`, ignoring the scope. The activity can then pass an instance straight to `BuildersKt.launch` in the view model's scope. The preference read changes to `Prefs.getOpenLock()`. That is probably how `Prefs` exposes the value now, but the other callers still need a look. The matching stays the same: trailing comma, case ignored.

A test should open the list screen and check that the adapter gets the installed apps. A package stored in the preference should come back locked. A package whose name is only a prefix of a stored entry should not.